When the keypad view cannot be created, the dialog fails as it is being assembled in showList mode, because it tries to add a component from a keypad that does not exist. The dialog should still open, without the keypad, instead of breaking.

The constructor builds extraContent through dialogHost.createDocumentView and catches PanelException, printing the stack trace and leaving extraContent null. The comment there even admits that showList will then fail. When the layout code reaches the showList branch, it calls this.extraContent.getComponent(). With a null keypad that call throws a NullPointerException, so one panel-creation failure takes down the whole dialog.

I am guarding the add with a null check on extraContent instead of adding a fallback placeholder component or rethrowing. Leaving the keypad out matches what the catch block already intends. I am also updating the comment to describe the new behaviour. The code after this, which skips the centre area when neither the confirm list nor the keypad is shown, probably needs a look: with showList true but no keypad, the centre could be empty. A test should force createDocumentView to throw, open the dialog with showList set, and check that it builds without an exception and without the keypad component.